The data binding classes, FragmentHtmlTersBindingImpl among them, refer to the toolbar include layout and to view ids by raw integer literals. Those numbers silently break whenever resources are renumbered. Each binding should look up its layout and ids by resource name so it stays correct across builds.

FragmentHtmlTersBindingImpl's static block registers the include_toolbar include for root slot 0, with its binding in slot 1, using the literal 2131493188. It then maps two views to slots with literals: 2131296987 to slot 2 and 2131298729 to slot 3. Those integers only match the current R class by chance of aapt's numbering. Any added or removed resource can shift them, and findViewById-style mapping would then bind the wrong views or none at all, with no compile error. I'm replacing them with R.layout.include_toolbar, R.id.fake_status_bar and R.id.webview, and importing com.solmeza.carowner.R. The slot numbers must stay exactly as they are, because the constructor casts depend on them.

The same 2131296987 appears as fake_status_bar across the other binding classes, which fits. I'm applying the same treatment to every other BindingImpl so no literal is left behind. I still need to confirm that each name I pick really exists in the layout XML. A test should inflate this fragment's binding and check that the toolbar include, the fake status bar and the webview come out non-null and of the right types.